The DB upgrade service can mark the database upgrade as complete before every job save has actually finished. This happens when a save reply arrives after queueing ends but while other saves are still pending. The upgrade-done status should be recorded only after every queued job save has replied, so no partially saved upgrade is treated as finished.

Right now the save-reply handler decides completion by checking whether currentJobCount equals totalJobSizeInt - 1. That is the index of the last job queued by the loop, not a measure of how many saves have answered. Once queueing ends, currentJobCount sits at the last index, so the first save reply that arrives after that point calls updateDbUpgradeStatus(true). Other saves may still be outstanding, and later replies can satisfy the check again. The loop index tells me nothing about save completion.

I'll add a separate counter, savedJobCount. I reset it to zero when the job list arrives and totalJobSizeInt is set. Each reply increments it, and the flag is written when it equals totalJobSizeInt. I'm not reusing currentJobCount because the queueing loop owns it. The empty-list case is already handled where the list is received, since no saves are queued there. A test should run several saves with replies out of order and confirm the status is set exactly once, after the last reply. It's probably worth checking whether a failed save still produces a reply, because a missing one would keep the flag from ever being set.